When a deleted comment is shown in this second-level comment row, its text looks rough. Once a recycled row returns to normal content, it loses more than the strike-through. Deleted replies should stay struck through, and normal replies should lose the strike, with anti-aliasing and the other text rendering kept intact in both cases.

In SecondCommentViewHolder, the deleted branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the TextView's whole paint flag set with the strike bit alone, so anti-aliasing and any other flags are dropped. The content branch calls setFlags(0), which clears everything again instead of only undoing the strike. The existing comment even notes that setFlags replaces all paint flags. That is the cause: the code uses assignment where it needs a bit operation.

My fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG for deleted comments. For content, I AND with its complement. This changes only the one bit and matters most for recycled rows, which keep whatever the previous bind left. The empty-content branch hides the view and leaves the paint alone, so I keep it as is. The stale comment goes away. Most of the sibling holders and adapters use the same pattern, so they get the same treatment. A test should bind a deleted comment and then a normal one to the same holder. It should check that the strike toggles while ANTI_ALIAS_FLAG stays set throughout.